The generated binding classes, FilterFormBinding among them, are written against an interface and a child-lookup helper with unclear names, P1.a_2 and P1.b_2.a, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to code nobody recognizes. It also keeps them from working with anything that expects a regular ViewBinding. They should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Behaviour must stay exactly as it is: the same views are required, checked in the same order, and a missing one still aborts bind with its resource name.

FilterFormBinding implements P1.a_2, and its bind method looks up every required child through P1.b_2.a(rootView, id). Inside a labelled missingId block it sets id to each ResourceIds constant in turn and fetches the view. If the result is null it breaks out, so the failure path can report that resource's name. The four dividers are kept as plain View with no cast. Everything after them is cast to its concrete type: TextView, AppToolbar, Button, AppCompatCheckBox, EditText, LinearLayout and AppCompatRadioButton. The comments in the class rely on that difference. Any view type is accepted under a divider id, and a wrong type elsewhere throws ClassCastException rather than the missing-view message.

The problem is only the names. It is unclear what P1.a_2 and P1.b_2.a are, and nothing in this class needs them beyond what the AndroidX view binding API offers. So I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same two arguments. Every other line of bind stays as it is: the id assignments, their order (dividers, texts, toolbar, submit button, check boxes 1 to 4, inputs 1 to 4, rows 1 to 6, radios, footerLabel), the null checks and the break statements. The rows comment, which says the lowest-numbered missing row is reported, remains true because row1 to row6 are still checked in sequence.

This file already names the old types fully qualified, for example implements P1.a_2. I will keep that style and write the AndroidX names fully qualified instead of editing the imports. That keeps the change confined to the affected expressions. Classes like EditSettingsBinding, LoginFormBinding and SearchSettingsBinding import a_2 and b_2, so there I replace the imports and use the short names ViewBinding and ViewBindings. I could instead keep the P1 types and have them delegate to AndroidX. That would leave the unclear names in every binding, which is the thing I want gone, so I am rewriting the call sites directly.

On edge cases: findChildViewById is generic in its return type. The explicit casts in this class therefore become redundant but harmless, and I keep them, because they make the ClassCastException point the comment describes visible. The divider lookups stay uncast and assign to View, so any view type is still accepted there. I still need to confirm that findChildViewById returns null for an absent id in the same way P1.b_2.a did. If the old helper threw or behaved differently, the missing-id message path would change. I also need to check that the class's existing getRoot satisfies ViewBinding's contract, and that the viewbinding artifact is on the build's dependencies.

Further binding classes change the same way, including ToolbarEditBinding, EditSettingsBinding, LoginFormBinding and SearchSettingsBinding. After that, I need to search the project for any remaining reference to P1.a_2 or P1.b_2 before deciding whether the P1 package can go. Callers that hold a binding through the old interface type probably need updating too.

A test should inflate or construct a FrameLayout containing all 27 children and check that bind succeeds with every field wired to the right id. It should also pin down the fields whose names differ from their ids, such as button coming from submitButton. It should remove one child at a time and assert the exception names that resource. When several are missing, for instance row2 and row5, it should assert that the first one in lookup order is the one reported. Finally, it should put a non-TextView under title and expect ClassCastException, and put an arbitrary View type under a divider id and expect bind to succeed.